Collecting a view's clicks through the call form takes over the view's click listener, and ending the collection clears it. Only one collector works at a time, and it can fight with the `clicks` property over the same listener. Callers should keep calling `clicks()` and get one Unit per click, with both forms reading the same source.

Today `View.clicks()` is its own `callbackFlow`. It calls `setOnClickListener` with a `trySend(Unit)` and clears the listener in `awaitClose`. So every collection replaces whatever listener is there, and cancelling one collection leaves the view with no listener at all. That is why the doc comment warns about one collector at a time. A `clicks` property on View also exists. Two places installing listeners on the same view will probably cut each other off. Rather than patch the listener handling here, I'll have the function delegate to the property and map each element to Unit with an empty `map` lambda. Then there is one owner of the listener, and the call form is only a shape for existing callers.

The property probably needs the experimental coroutines opt-in, so I mark the function `@ExperimentalCoroutinesApi`. Its callers then need to opt in too, which I still need to check. The `callbackFlow` and `awaitClose` imports go away. A test should pin down that each click gives exactly one Unit. It should also check that two overlapping collectors both receive clicks, and that cancelling one does not stop the other.